Two tests in PianificaTest, navigateFromAPlaceStartsAtThePosition and aTypedStartReplacesAPositionWithoutAddress, each repeat the same block of setup. It turns on the GPS provider and gives the device a last known location near Termini. The copies can drift apart, and any further test that needs the device at Termini would have to paste the block again. The setup should live in one place, so every test that starts from that position shares a single definition. The tests must keep behaving exactly as they do now.

Right now both tests start by taking the LocationManager from the Robolectric application. Through shadowOf they enable GPS_PROVIDER and build a GPS Location at latitude 41.9012 and longitude 12.5013, stamped with the current time. That location is set as the last known one. The two copies are the same line for line. Only the test code around them differs: one builds a Colosseo Entity, the other sets https proxy properties so the geocoder can't be reached.

I'll move that block into a private static helper in the test class and document it as the device at Termini with its GPS on. Each test calls it first. I prefer a named helper to a @Before method because the other tests in the class, like the one that checks the saved list no longer contains "Ottaviano", probably don't want a position set. Setting it for every test could change how they behave. A helper keeps the setup opt-in and lets the test body say plainly what it assumes.

Since the helper runs the same statements in the same order at the top of each test, nothing else needs to change. The time is still read inside the helper on each call, so every test gets a fresh timestamp as it does today. The main thing to confirm is that both tests still pass unchanged. No new test is needed, because this only reorganises setup code.